The console factory's create and createSim call an unclearly named helper, a_2.a(context), to do startup setup. It is hard to tell what this does. Readers should see plainly that the factory initialises Joda-Time time-zone data before building consoles. The BLE services and workout engines have the same problem with opaque setup and broadcast calls.

Both MIPConsoleFactory.create and createSim begin by calling a_2.a(context), imported from Oa.a_2. The name says nothing about its purpose, but the surrounding code works with org.joda.time types, so it is probably the Joda-Time Android initialisation. Without that initialisation, time-zone data would not be loaded before consoles are built. I'll replace the call with JodaTimeAndroid.init(context) and swap the import to net.danlew.android.joda.JodaTimeAndroid. The call stays first in both methods, so ordering is unchanged. The call should be safe to repeat on every create, because consoles are built more than once, but that still needs a check.

The same cleanup runs through the BLE services. In NlsBleService, NlsUCB2BleService and PicNlsBleService, the setup helpers ServiceSetup and Oa.a_2 become JodaTimeAndroid.init(this). In the workout engines and M6M8, the w0.a_2 wrapper becomes LocalBroadcastManager, using getInstance, registerReceiver and sendBroadcast. Then a_2 wrapper calls with unclear names no longer sit in front of well-known library calls. A test should check that creating a console, including a simulator, leaves Joda-Time usable. It should also check that workout-engine broadcasts still reach the registered receivers.